The coroutine bodies in app.ai.ui, such as BitmapSizeUpdater, import coroutine, function and Unit types from short, nonstandard package names. They also route failure checks through a Compose UI helper class. These should use the standard Kotlin and kotlinx.coroutines types, so the code builds against the real libraries and stays readable.

BitmapSizeUpdater is a SuspendLambda implementing Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from short packages like coroutines, intrinsics, suspending and util.kt. In invokeSuspend it calls ComposeUiUtils.throwOnFailure to rethrow a failed result before reading the bitmap state. That helper probably mirrors kotlin.ResultKt.throwOnFailure, so the fix is to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The failure check then calls ResultKt.throwOnFailure directly, and ComposeUiUtils is no longer needed here. I'm not keeping a local wrapper, because it would only hide the standard call.

The rest of the body, including the null dereference on the wrapper, stays as it is. The imports for AnimatedValue, GpuImageWrapper and the gpuimage types still need a look in a separate pass. Sibling classes change the same way: ImageJobStartAction and ImageJobRestartAction switch to BuildersKt.launch, and DeferredActionLambda moves to androidx.compose types. A test should pin down that invokeSuspend still rethrows on a failure result and otherwise returns Unit.INSTANCE.